The social services form has several faults that the tests do not catch. Sending it looks up the city hall, which can wait on the network, on the main thread. A single reply can open the city hall screen more than once. With the backend down, the form should still open and simply offer no virtual addresses, without closing or crashing. A location search started from the form keeps running after the form is closed. I want tests that pin down the correct behaviour for each of these, so that fixes in the form stay in place.

Today `apriCategoria` taps a category row and builds the form with `setup()`. It keeps no handle on the activity controller, and it waits until the virtual-address spinner has an adapter. `invia` is static. It clicks the send menu item, calls `Host.esegui()`, and reads the next started activity for a "municipio" extra. That works while the lookup runs on the main looper. Once the lookup moves to a background thread, one pass of `esegui` probably returns before the reply arrives, and `invia` returns null even though a city hall would open a moment later.

So `invia` has to wait on an outcome rather than on the looper. There are two valid outcomes: the form shows a snackbar explaining why it cannot send, or it starts an activity that carries "municipio". I clear `avviso` first so that an earlier snackbar does not end the wait. Then I wait with `Host.attendi` until `avviso` is not empty or the peeked started activity has that extra. Checking the extra matters, because some other started intent should not count as the reply. Reading `avviso` means `invia` can no longer be static.

In the main success test, I assert that the thread the lookup ran on is not the main looper's thread, using `GeocoderDispositivo.filo`. That field probably records the thread the device geocoder stub is called on, which still needs a look when the stub changes. The assertion pins the rule that the network lookup does not hold the UI. In the virtual-address test I also check that, after one reply, no second started activity carries "municipio". Duplicates probably come from the result receiver being registered more than once. The help form fixes this by registering once in `onCreate` and unregistering in `onDestroy`, and this form likely needs the same treatment.

The backend-down case cannot use `apriCategoria`, because the spinner adapter may never appear and the wait would never finish. I split out `apriModulo`, which opens the form and hooks the snackbar listener without waiting. `apriCategoria` keeps its current contract on top of it. With `Backend.spento` set, the test waits for `modulo.progress` to stop showing, switches to the virtual option, and runs the looper. It then accepts either a null or an empty adapter and requires that the form is not finishing. Both forms of "no addresses" are fine. Closing the form is not.

For the location search, `apriModulo` now stores the `ActivityController` in a field, so a test can drive the lifecycle. The test grants fine location and taps the location button while the device has no fix, so the form has to register for updates. It asserts that the shadow LocationManager lists `mLocationListener`, then pauses, stops and destroys the form, and asserts that the listener is gone. This requires the form to remove its updates on destroy, and to expose the listener and the progress dialog as fields the test can reach, which still needs checking in the activity.

Across the files, the same patterns recur. The help form gets a matching location-teardown test and waits for its photo before sending. There are rotation tests for registration, and `Host.controller` exists for lifecycle access. Here I keep a local controller field so that the form tests stay self-contained.